Several secondary screens handle a failing server badly. Registering, resending or entering the OTP code, opening the cards edit screen and opening direct charge should each tell the user when the server answers with an error, and the user should stay logged in. Separately, in the cards edit list, a row that is reused for another item can still show the sub-card list from the item it showed before. Users should get clear feedback, and rows should show only their own content.

The first problem is in the cards edit adapter. It probably makes the sub-card list visible when a row has sub-cards and never hides it again. A recycled holder then keeps the earlier item's visibility. I'll make bind set the visibility both ways. To pin this down, the existing test takes the holder at position 0 of cardsEditRecycler (a row with mobile cards), binds it directly to position 1 through the adapter, and asserts that subCardRecycler is GONE. Driving the bind by hand is more reliable than scrolling under Robolectric, and it targets exactly the recycling path. It needs an unchecked cast of the adapter and the RecyclerView import.

For the error handling, the callbacks on these screens probably assume a successful response, or they drop failures without telling the user. Each request needs to toast when it fails. The test uses answerWithServerErrors and counts cumulative toasts. Register shows one, the OTP resend and the code entry show one each, and direct charge shows two: its home page and its password check.

CardsEditActivity fires three requests: the cards, the password check and the side menu. The test expects the check_network text for the sixth toast instead of server_error, so that is the message I must keep there. The test also asserts that the user id is still "1" at the end, so an error must not be treated as a forced logout. The same pattern goes into the account, wallet and gift card screens alongside this.